Saving the "about me" text has two problems. The loading state is set from a background coroutine, so a second quick save tap can get past the in-flight guard and send a duplicate request. And cancelling the save, for example by closing the screen, is silently swallowed instead of ending the coroutine properly.

Right now the save function returns early if state.isLoading is set, but LoadingChanged(true) is only sent inside the coroutine launched on workers.io. The guard and the flag are out of step: between launch and that first line, another call still sees isLoading as false and launches a second update. I want to send the loading change before launching, on the calling thread, so the guard holds as soon as the first call returns. The comment about viewModelScope defaulting to main suggests the caller is on main, so this is probably fine to do there.

The catch for CancellationException only acts when the error is a ServerException and otherwise does nothing. That swallows real cancellation and breaks structured concurrency. I'll rethrow anything that isn't a ServerException. A test should check that two quick calls produce a single updateAboutUser call, and that cancellation still propagates.